The vertical appointment picker view works, but its internals are hard to read. Many locals and parameters have meaningless names like `f`, `i`, `i2`, `i3`, `f_y`, `f_r` and `str`. This is worst in the touch-move handling, the draw loop, the measurement code and the text-size and text-color helpers. Anyone changing the scroll or selection behaviour has to decode each of these first. I want the names to say what each value is: the fallback size or color, the current offset, the event's y, the drag delta, the step from the selected item. Behaviour must stay exactly the same.

This view draws the selected item at the centre, with neighbours above and below it, and moves the selection as the user drags. The logic is fine, but nearly every temporary is named `f` or `i` or something similar. In `getTextSize` and `getTextColor`, the value read from index 3 is the fallback, returned when `level` is not below the array length. The names `f` and `i` hide that. In the else branch that eases the scroll back, `f` is just a snapshot of `scrollOffset`. In `onMeasure`, `f` is the measured height as a float. In the touch handler, `f_y` is the event's y, `f_r` is the drag delta, and `f` is the offset after the delta is added.

The comments in the move branch explain the half-spacing threshold and the first- and last-item stop. They are hard to check against code that compares `f` to `halfSpacing` and assigns `f_y` to `touchY`. So I want names that match those comments: `fallbackSize`, `fallbackColor`, `offset`, `height`, `eventY`, `deltaY`, and `selectedIndex` for the local copy of `mSelectedIndex`. The draw loop's `i2` and `i3` become `selectedIndex` and `step`. `drawItem`'s `str` parameter becomes `text`.

I'm keeping this a rename only. The code invites some restructuring. Several locals exist only to snapshot a field, as in `offset = this.scrollOffset` right before comparing and reassigning it, and `getTextSize` reads `sizes[3]` before checking the bound. I could inline those snapshots or reorder the reads, but that mixes a readability change with a behavioural one. Even a small reorder changes when index 3 is read. Keeping the exact statement order means the reviewer only has to confirm that each name maps one-to-one.

I need to avoid collisions. The new locals must not shadow fields in a way that changes meaning. `offset` and `selectedIndex` differ from the fields `scrollOffset` and `mSelectedIndex`, so nothing shadows there. `height` in `onMeasure` is probably fine too, but I still need to check that the class has no field called `height` that later code in that method reads unqualified. In the move handler, `offset` is snapshotted before the threshold checks. Then `scrollOffset` is adjusted by `itemSpacing` while `offset` stays stale, which is the same as today. In the non-looping stop case, `touchY` is still set to the event y before the early return true.

Nothing outside the file should need to change. `drawItem`, `getTextSize` and `getTextColor` are private, so renaming a parameter affects no callers, and the remaining edits are all method-local. I'll leave the upward draw loop's counter `i` alone, since a plain loop index is conventional there.

A test should pin down that nothing changed behaviourally. The text size and color for a level below the array length should come from that index, and any higher level should get the index-3 value. After measuring at a given height, `centerY`, `itemHeight`, `fontScale` and `itemSpacing` should come out as before; for example, 400 px gives an item height of 100, as the comment says. A sequence of move events crossing `halfSpacing` in each direction should step `mSelectedIndex` by one and shift `scrollOffset` by `itemSpacing`. Without looping, it should stop at index 0 and at the last index. With looping, it should wrap modulo the list size.